The suspend state holders for schedule operations are tied to the concrete time-of-day schedule. That blocks other reminder kinds, such as on/off-only reminders and daily-time reminders, from reusing the shared alarm-scheduling, saving and deleting logic. The continuations should work for any alarm schedule.

SaveStrategyContinuation holds the state of the rule-saving path while persistIfMissing is suspended. It types both its receiver and its final schedule field as TimeOfDaySchedule, and its constructor takes one. Other reminder kinds are being moved onto a shared AlarmSchedule base: an on/off-only DisabledSchedule using BasicSchedule, and a DailyTimeSchedule using TimeSchedule. Those kinds run the same suspend save path, so a continuation fixed to TimeOfDaySchedule cannot carry them. The fix is to widen the receiver, the schedule field and the constructor parameter to AlarmSchedule. I keep the constructor's parameter name as it is, since renaming it changes nothing in behaviour.

The same widening has to reach DeleteScheduleContinuation, WorkerContinuation and AlarmScheduleContinuation. Their resume paths move to instance calls, loadInfo and schedule, on the base type. This class probably resumes through a static TimeOfDaySchedule entry point, and that still needs checking against the base type. A test should save a rule through a non-time-of-day schedule across a suspension, and check that the stored rule and the label resumption are kept.